The damage handler in EntityBlossCrystal11 and its sibling crystal entities wraps its whole body in a stray bare brace block. That extra nesting makes the method harder to read and inconsistent with normal style. Flatten it while keeping exactly the same damage-refusal behaviour.

Today func_70097_a opens an anonymous block straight after the method brace. Everything sits inside it. First it refuses damage whose source entity (func_76346_g) is a BossBloodDragon. Then it refuses gravity damage, matched either by identity with AttackType.GravityDamage or by an equal type name in field_76373_n. Anything else goes to super.func_70097_a. The block adds no scope the code needs and only indents the logic a level deeper. So I drop the wrapper and move the same three steps up to method level, in the same order and with the same conditions. The same cleanup applies to the sibling crystal classes, which have the identical pattern, and there I keep their explanatory comments.

There is no behaviour change, so the edge cases stay as they are. One example is that the null check on func_76346_g guards the instanceof, which would be false for null anyway. A test should pin down three things: a BossBloodDragon-sourced hit returns false, a GravityDamage or same-named source returns false, and other damage still reaches the parent handler.